MainActivity and the other screens extend an activity base class with an unclear name, j_2, and set up their toolbars through unreadable calls such as q().x(toolbar). Nobody can tell from this code what the base class provides or what those calls do. The activities should build on the standard AndroidX AppCompat activity and use its named toolbar API, so the code is readable and easier to maintain.

Right now MainActivity extends j_2 and implements NavigationView.a_2. In onCreate it looks up the toolbar, sets its title from app_name and calls q().x(toolbar), which probably installs the toolbar as the support action bar. I am swapping the base class to AppCompatActivity and replacing that call with getDelegate().setSupportActionBar(toolbar), which spells out what the call is for. I could call setSupportActionBar directly, but going through the delegate keeps this one-for-one with the old q() call, which most likely returned the delegate, so behaviour shouldn't change. The i.j_2 import goes and the AppCompatActivity import comes in. NavigationView.a_2 and the other unclear imports stay for now.

The same swap applies to TranslateActivity, Favoritectivity and HistoryActivity. Their r().m/n calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and q.a() in onBackPressed becomes getOnBackPressedDispatcher().onBackPressed(). Local variables typed j_2 in HistoryActivity and DeleteClickListener also have to become AppCompatActivity, and I still need to look for other references to j_2. A check should confirm that each screen shows its toolbar with the right title, that the up arrow appears where it did before, and that back navigation still works.